When the watchdog for an AsyncTimeout starts at nearly the same moment the caller finishes, exit() can report that the timeout fired even though the watchdog never ran, or wrongly, depending on how cancellation races. Callers use exit()'s result to decide whether to raise a timeout error, so it has to reflect accurately whether the timed-out close actually began.

Right now enter() schedules closeTimedOutSocket on the WATCHDOG executor and keeps the ScheduledFuture, and exit() infers "fired" from the fact that watch.cancel(false) returned false. A false result from cancel only means the future could not be cancelled. That covers a task that has run, but also one that is already done or cancelled for other reasons. So the result depends on the future's state machine, not on whether our callback actually started. What I want is a direct record: the scheduled task itself marks that it started, before it calls closeTimedOutSocket, and exit() reads that mark.

I'll create a fresh AtomicBoolean per enter(), capture it in the lambda, and also store it in a field. Because each enter() gets its own flag, a late watchdog from an earlier cycle can't touch the flag used by the current one. exit() still cancels with false so a close already in progress is not interrupted, and it still nulls watch. Setting the flag before closing means a watchdog that is mid-close still counts as fired, which is the intended meaning. A test should enter with a tiny timeout, let the watchdog begin and block inside closeTimedOutSocket, then check that exit() returns true. It should also check that an immediate exit() after a long timeout returns false.